When the multi-purpose displayer is maximized and then reports itself visible again, the declaration panel above it reappears and the split divider jumps back to the middle. The maximized state is lost. The declaration area should stay hidden for as long as the displayer remains maximized, so the user's maximized view is not undone.

In propertyChange, DefaultSkeleton reacts to two properties from MultiPurposeDisplayer. When IS_MAXIMIZED arrives, it hides or shows rightSplitPane's top component, which holds the declaration. When IS_VISIBLE arrives with true, it always makes that top component visible and moves the divider to 0.5. The listener keeps no state, so a visibility event that comes while the displayer is maximized undoes the maximize: the declaration returns and the pane splits in half.

My fix is to keep a private boolean in the skeleton that records the last IS_MAXIMIZED value. I set it in the IS_MAXIMIZED branch and check it in the IS_VISIBLE branch, skipping the restore while it is true. Asking the displayer for its state would also work, but I don't want to assume it exposes a getter. Storing the state from the event keeps the listener self-contained.

Edge cases: the flag starts false, so the first show behaves as it does today. Un-maximizing still makes the top component visible again through the existing branch. A test should fire IS_MAXIMIZED true, then IS_VISIBLE true, and check that the top component stays hidden. It should then fire IS_MAXIMIZED false and check that the top component is shown.